The flash-seats screens, including the search offers list, the transferred tickets list, the ticket picker and the event tickets screen, look up their layouts, strings, colors, drawables and view IDs through an `R_2` class with a nested `id_2` group. The app's resources are actually exposed through the app's generated `com.ixmerex.fan.app.R`, so these lookups don't line up with it. I want these screens to resolve every resource through the app's standard R class, with the usual `R.id` group. Section headers, row layouts, colors and text must look and behave exactly as they do now.

Right now `SearchOffersListAdapter` imports `com.belrelia.sdk.ui.R_2` and uses it everywhere it touches a resource. That covers the section titles `title_sports_event` and `title_music_event` built into `adapterItemList`, and the two layouts inflated in the view-type branch (`flash_seats_event_header_row` and `flash_seats_event_row`). It also covers the background and text colors set in both view holders and every `findViewById` call. The ID lookups go through `R_2.id_2`, which is an unusual shape. Why the class and its ID group carry those suffixes is unclear, but they don't match the app's generated `com.ixmerex.fan.app.R`, and that class is where the rest of the app resolves its resources.

The fix is a straight reference swap. I import the app's R class and point every lookup at it. Each `R_2.string`, `R_2.layout` and `R_2.color` becomes the matching member on `R`, and `R_2.id_2` becomes `R.id`. The logic around these calls stays the same. The sports and music sections still get a header only when `offers.size() > 0`. Rows are still inflated with a null parent and then given MATCH_PARENT width and WRAP_CONTENT height. The header holder still uses `eventSearchHeaderBackground` and `ticket_section_bg`. I considered keeping `R_2` and mapping it onto the app's values, but that keeps a parallel lookup path the rest of the app doesn't use, and every new resource would have to be added in two places. Referencing the app's R directly is simpler and matches how the app itself resolves resources.

The risk is in the names. Every resource this adapter uses has to exist under the same name in the app's R class. Otherwise the file won't compile, or it will pick up a different resource that happens to share the name. The IDs are the main worry: `title`, `day`, `month`, `weekday`, `venue_name`, `event_time`, `event_separator`, `ticketdetails` and `events_header`. A generic ID like `title` can be declared in many layouts. That is fine for `findViewById` on the inflated row, but only if the row layout really declares it. The colors need the same check: `eventSearchEventBackground`, `eventSearchSeparatorBackground` and `axsSdkNavigationBarTitleColor`. `findViewById` returns null rather than failing loudly, so a wrong ID would only surface later as a NullPointerException on `title.setTextColor` or similar.

This can't be done for one file at a time. `TransferredTicketsAdapter`, `TicketListAdapter` and `EventTicketsActivity` use the same `R_2` pattern and need the same treatment. That includes their strings such as `title_todays_events`, `title_next_events`, `fs_on` and `txt_all`, the drawables in `TicketListAdapter`'s selected state, and the share button colors. Other UI classes probably reference `R_2` too, so I'll search the whole module for remaining uses. After that, `R_2` may have no callers left, and whether it can be deleted still needs a look.

The adapter also imports `EventAdapterItem` and `FindTicketsWizardActivity` from the `com.belrelia.sdk.ui` package, and those imports stay. Only the resource class changes package. I need to make sure nothing else in this file refers to `R_2` beyond the parts I'm editing, such as code in the click handler further down.

For testing, a build that compiles is the first check, since a missing resource name fails there. Beyond that, an instrumentation test should inflate both view types from `SearchOffersListAdapter`. It should assert that every holder field looked up by ID is non-null and that the header text reads the sports or music title string. A similar test for `TransferredTicketsAdapter` should cover the today and next headers. `TicketListAdapter` needs one for the "all" row and both the selected and unselected drawable states, so a misnamed resource can't slip through silently.